Confirming a choice in the settings option dialog with the remote's centre or Enter key has to keep working now that the dialog keeps its options as Kotlin pairs and its callback as a two-argument Kotlin function. Otherwise the key path fails its casts instead of reporting the choice and closing, unlike tapping.

On keycode 23 or 66, the key handler for kind 0 reads `options.get(selectedIndex)`. It casts the result to `OptionItem` and the dialog's `listener` to `OptionSelectionListener`, then calls `onSelected` with `first` and `second` and dismisses. `SettingsOptionDialog` is moving to a `Function2` listener stored as `Function`, with each option a `kotlin.Pair`. In that pair, `getFirst()` is the value matched against `selectedValue` and `getSecond()` is the label. With those types, both casts would throw `ClassCastException` before the dialog is dismissed.

I'll cast the option to `Pair` and the listener to `Function2`, then call `invoke` with `getFirst()` and `getSecond()` as strings. `DialogClickListener3` gets the same edit, so keyboard and touch report the same (value, label). Other keys and other kinds stay as they are. `selectedIndex` must still be a valid index, or `get` throws. A test should check that Enter and DPAD centre call the callback with the selected pair's two strings, dismiss the dialog and return true.